On the laws and regulations screen, opening it without an internet connection shows the "check your internet connection" alert, but the loading spinner keeps spinning behind it forever. Also, the screen's title and description text never appear, because the text views they go into are never set up. The wanted result: when offline, the error shows with no spinner left. When content loads, the title and description are filled in as intended.

At the bottom of onCreate in LawsAndRegulationsScreenV2, each of call, call1 and call2 is enqueued only if AppUtils.isInternetConnected is true. The else branch only calls showCustomAlert. The progress view is left visible, so an offline user sees the alert over a spinner that never stops. The fix is to hide progress in each else branch before the alert. That matches how ReadinessScreen, MediaCenterScreen and UsefulLinksEventScreen handle their offline branches. I'm keeping three separate branches rather than merging the connectivity check into one. The comment says only one call is set per screen, so each branch stays self-contained, and the code reads the same as the sibling screens.

The other problem is the title and tv fields. The comment on them already admits they are never assigned in this class. The text branches and the infoCallback and readyCallback handlers write to them, so they probably fail on a null reference or just show nothing. I'll look them up in onCreate next to list and progress, from R.id.title and R.id.description. I still need to check that every layout this activity inflates has both ids. If one doesn't, findViewById returns null and the same failure comes back. The field comment then describes what fills them, not the gap.

A test should open one of these screens with the active network set to null. It should assert that the internet error text is shown and that R.id.progress is GONE. A second case should check that the title and description text appear after a successful info or readiness response.